In the mineral goods grid item, the original-price label is meant to show the original price struck through. Instead, the strikeout is driven by the goods name, so the label can end up styled or filled wrongly. The struck-through styling should follow the original price.

In the binding's executeBindings, tvOrigin gets its text from goodsOrigPrice under the 0x104000008L dirty mask. The strikeout call just above it, GoodsItemViewModel.setStrickout, is passed goodsName and guarded by 0x100004008L, which is a different mask. Two things go wrong here. The strikeout adapter receives the wrong value. It also re-runs when the name changes rather than when the original price changes, so the styling can drift out of sync with the text. This looks like the strikeout expression was wired to the wrong field.

I'll pass goodsOrigPrice to setStrickout and guard the call with the same 0x104000008L mask that the setText call uses. That way both updates fire together. Changing only the argument would not be enough, because a change to the original price alone would still leave the strikeout stale. I still need to check that setStrickout accepts the price's type. A test should bind an item, change only the original price, and confirm tvOrigin shows that price with strikethrough.